The activity that sets up network devices always contacts the controller at its hard-coded factory address, for both the UDP packet sends and the TCP socket on port 80. A controller reachable at another address cannot be configured. The app should use the controller IP that the user sets in preferences, and fall back to the standard default when none is set.

Right now this activity sends the UDP packet to the constant NetworkDevice.IP byte array. The socket helper createNetworkDeviceSocket connects to a literal "192.168.254.1" on port 80. Both ignore the "network_device_ip" preference. NetworkDevice now reads that preference through getIpString(), which falls back to IP_STRING, and exposes getIp() as a byte array through Converter. So I'll switch the UDP send to getIp() and have the socket's DEFAULT_DEVICE_IP come from getIpString(). I'm not editing the constant itself, because other code may still rely on IP as the factory value. Reading the preference each time also means a changed setting takes effect without a restart.

The sibling activities for UDP activation and home-network setup get the same swap, so every path agrees. One edge case still needs a look: if the user enters a malformed string, it is unclear what Converter.getIpByteArrayFromString does with it. A test should set the preference and check that both the UDP target and the socket address follow it. With the preference unset, both should resolve to the default.